The methods that undo translations on menus and views are named as if they apply translations. TranslationManager.translateMenu and ViewTranslator.translateMenu/translateView actually revert text, and a doc comment even warns "despite the name". This misleads readers and invites misuse. Rename them so the names say they revert, with behavior unchanged.

Right now TranslationManager.translateMenu posts a Runnable to the main thread that calls viewTranslator.translateMenu(lang, menu). The ViewTranslator javadoc for that method describes it as the menu to revert the text of. The same holds for translateView, which undoViewTranslation calls. undoTranslation's javadoc has to open with "Despite the name" to explain that menus are reverted through translateMenu. The confusion comes only from naming, so I rename rather than restructure. In TranslationManager, translateMenu becomes undoMenuTranslation, matching the existing undoViewTranslation. In ViewTranslator, the methods become revertMenu and revertView.

Everything else stays as it is. The config/isAppLocalization guard, the currentLang null check, and the post to the main thread are kept. The loop in undoTranslation still removes each menu from viewRegistry.menus() after calling the renamed method. In ViewTranslator, the recursive call for submenus and the comment in revertView that points back to the menu method need updating too. ViewTranslator's methods are public, so any other callers probably need to be found and updated. Tests that call the old names also need renaming. A test should confirm that undoTranslation still reverts menu item text, including submenus, and still removes each reverted menu from the registry.